Parceling a Point breaks whenever its additionalProperties hold ordinary JSON-style values such as strings, numbers, booleans, lists or nested maps. Only Parcelable extras survive today. Point should round-trip through a Parcel with any of these plain values in its extras, so it can be passed between components.

In writeToParcel, each additionalProperties entry is written as its key followed by writeParcelable on the value cast to Parcelable. The comment already warns that a non-Parcelable value throws ClassCastException. Extras from JSON are nearly always strings, numbers, booleans, lists or maps, so ordinary Points crash here. The read side matches it with readParcelable and Object's class loader, which is the boot loader and probably could not resolve app Parcelable classes anyway.

I'll switch both sides to writeValue and readValue. Parcel already tags and handles strings, boxed numbers, booleans, Lists, Maps and Parcelables, so this covers the JSON shapes and still takes Parcelable values. Reading and writing must change together, or the stream goes out of step. For readValue I'll pass Point.class.getClassLoader() so any app-level Parcelable inside a value can be resolved. The size prefix and the key strings stay as they are. A null value should still work through writeValue. A test should parcel and unparcel a Point whose extras hold a string, an integer, a double, a boolean, a list and a nested map, then check the restored map equals the original.